On the profile screen, tapping the avatar to change it asks for storage permission. If the user denies it, a toast explains that storage access is needed and the permission request appears again. When the user denies with "don't ask again", the app still keeps requesting after every denial. The system answers each request with an immediate denial and no dialog, so the app repeats the request pointlessly. The app should keep asking only while the system would still show the dialog. It should stop once the user has opted out, and the explanatory toast should still appear.

In ProfileActivity.onRequestPermissionsResult, request code 1 covers the storage request made when the user taps the header to change the avatar. If StoragePermission.hasStoragePermission is still false, the handler shows the toast "请开启读写存储权限，否则无法正常更换头像功能" and then calls StoragePermission.requestStoragePermission unconditionally. That is fine while the system will show the dialog again. After a denial with "don't ask again", though, the request comes straight back as denied, the handler fires again, and the app keeps asking with nothing to show for it.

The fix is to guard the re-request with shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That call returns true after an ordinary denial and false once the user has chosen not to be asked again, which is exactly the line we want. I'll check only the write permission, because the handler already treats the pair as one unit through hasStoragePermission. The toast stays outside the guard so the user still learns why the avatar can't be changed. A counter of attempts would be arbitrary and still wrong on the first "don't ask again". Moving the logic into StoragePermission would change its other callers, which I'd need to look at first. The camera branch for request code 9 stays as it is.

One edge case needs care. Before any request has ever been made, rationale is also false, but this handler only runs after a request, so that state can't reach it. The request-code-1 comment should also say the repetition stops when the user opts out.

In the Robolectric test, I'll open the profile, tap rl_header, and capture the last requested permission. Then I set the shadow package manager's rationale flag to true for WRITE_EXTERNAL_STORAGE and dispatch a denial for both requested permissions through internalCallDispatchActivityResult with the requestPermissions key. I assert the toast text and that a new request object was made, using assertNotSame. Next I set the rationale flag to false, deny again, and assert with assertSame that the last requested permission is still the same object, meaning no further request was made. A small denyStorage helper builds the result intent so both steps read clearly.